The roaming condition snapshot still depends on the old common pack entry model, the old pack DTO and its builder, and the old locations of the condition and world zone types. The rest of the app is moving to the relocated subscription pack model and the pack presentation type in the packs module. Until this class follows, the roaming screens cannot share pack objects with the migrated deeplink, multi-pack and recommendation code. The class should hold and return the new types and build its pack objects the new way, with the same zone and pack semantics.

This class is a snapshot of the destination, data and voice/SMS zones plus five optional packs: the data pack, the roaming data pack, the roaming voice/SMS pack, the roaming data card pack and the world roaming data pack. The builder fills it. The packs are stored as PacksEntry. Each ...PackDto getter, such as getDataPackDto or getRoamingPackDto, creates a fresh PackDto through PackDto.PackDtoBuilder(context).buildFrom(pack, subscription) on every call. Condition and WorldZone come from the old quadalia.myo2.app_datamodels packages.

The trigger is the model migration happening around this class. PacksEntry is being replaced by app.subscription.model.SubscriptionPack, and Subscription lookups like getBookedPackFromServiceItemCode and getOfferForPackId now return it. PackDto is being replaced by app.packs.SubscriptionPack, which is built through SubscriptionBuilder(context).fromEntryWithSubscription(entry, subscription). Condition moves to app.subscription.model and WorldZone to app.usage3. The old types are going away, so this file has to switch: its fields, the builder's fields, the plain getters and the setters take the model type, and the DTO getters return the packs type.

The awkward part is that both new types have the simple name SubscriptionPack, so only one can be imported. The other migrated files import app.packs.SubscriptionPack and fully qualify the model type, because they mostly deal in DTOs. This class is the other way round. The model type appears in five instance fields, five builder fields, the plain getters and the setters, while the packs type only appears in the five DTO getters. So I import the model SubscriptionPack and write app.packs.SubscriptionPack out in full in those getters. That keeps the field declarations readable and confines the long name to one group of methods. Following the other files' convention here would scatter qualified names across most of the file.

Behaviour has to stay as it is. The comment above getRoamingDataCardPackDto says each DTO getter builds a new object on every call from a pack that may be null, and that the matching has... method tells whether it is set. hasWorldRoamingDataPack and the other has... checks compare the raw field against null, so they are untouched. What I can't tell from this class is whether fromEntryWithSubscription handles a null entry the way buildFrom did. For example, it might throw where the old builder returned something. That still needs a look before I rely on it, because callers may call a DTO getter without checking has... first. The builder comment says the subscription is passed through unchanged and may be null, so the new builder also has to tolerate a null subscription. The old fixed-width alignment of the field declarations no longer lines up with the longer type name. That is cosmetic and I leave it.

Beyond this file, callers of getDataPackDto, getRoamingPackDto, getRoamingDataCardPackDto, getVoiceSmsPackDto and getWorldRoamingDataPackDto now receive app.packs.SubscriptionPack. Whatever consumes those results, probably the roaming condition logic and views, must accept the new type. Code that calls the builder or setters, probably RoamingHelper among others, must pass the model type. Any remaining references to the old Condition and WorldZone packages in the roaming code also need updating.

A test should pin down that each builder-supplied pack reaches the right getter, with the data card pack going to the data card DTO and not the roaming data one. It should check that the DTO getters return a new object on each call, and that a null pack leaves the corresponding has... method false. It should also cover what the DTO getters return for a null pack and for a null subscription, so any difference in the new builder shows up.